The avatar picking and cropping in profile editing, and the photo flow in the photo-add screen, depend on hard-coded request codes and a hard-coded result extra key that copy the photo picker and crop libraries' values. If the libraries change those values, the results are silently dropped. The code should follow whatever values the libraries define.

Right now ProfileEditActivity defines REQUEST_AVATAR_CROP as 69 and REQUEST_CHANGE_AVATAR as 69 + 164 (that is, 233). onActivityResult dispatches only on these, because UCrop.start and PhotoPicker.start are called without an explicit code and use the libraries' defaults. The selected paths are read under the literal "SELECTED_PHOTOS". PhotoAddActivity has the same problem: it checks 233 and 666 and reads the same literal key. None of these copies has any tie to the libraries, and the arithmetic form hides what 233 is for.

Changing the start calls to pass our own codes would also work. But the comment and both screens already rely on the defaults, so the smaller fix is to point the constants at UCrop.REQUEST_CROP, PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, and to read PhotoPicker.KEY_SELECTED_PHOTOS. PhotoAddActivity needs the matching imports. The null and empty checks on the returned list stay as they are. A test should return a result with the library's code and key and check that the photo list or avatar gets updated.